The charging optimization screens, providers and observers still refer to adaptive charging through the old controller type. Every consumer should instead go through the adaptive charging provider, which reports whether the feature is available and whether it is checked. The status logic then comes from one source and summaries and search indexing agree.

In InjectableFragment's injectIfNeeded, the fragment's adaptiveChargingController field is filled from settings.adaptiveChargingControllerProvider.get() with a cast to AdaptiveChargingController. The fields in ChargingOptimizationFragment, BatteryHealthSettingsPreferenceFragment, both content providers and the settings observer are moving to AdaptiveChargingProvider. So this cast has to become AdaptiveChargingProvider too, or the assignment will not compile. I am keeping the field name adaptiveChargingController and the injector provider name as they are. Renaming them would touch the injection wiring and every getter for no behavioural gain.

The cast only holds if the provider behind adaptiveChargingControllerProvider really yields an AdaptiveChargingProvider instance. I still need to check the binding in the injector, or this turns into a ClassCastException at attach time. Callers now use isAvailable and isChecked instead of isEnabled and isSupported. A test should attach ChargingOptimizationFragment and assert the injected controller is non-null. It should also check that getChargingSummary returns the adaptive string only when the provider is both available and checked.